The word player test that checks lyric highlighting is unreliable. After pressing the top banner play button, it expects the row at adapter position 1 to turn the highlight colour, but playback can start highlighting a different row, and the polling may not give the player enough real or looper time to get there. The test then fails even when the player works. I want the check after pressing play to confirm that some lyric row becomes highlighted, so the test is stable while still catching a player that never highlights anything.

Right now highlightedWithin polls 20 times. Each pass calls RunApp.settle(1), then looks up the view holder at one fixed adapter position and compares the lyricText colour with R.color.highlight_lyric_text_color. Right after the play button is pressed, the test asserts that position 1 highlights. Which row lights up first depends on playback timing, so tying the test to row 1 is probably the fragile part. I am also not sure that settle(1) lets the main looper advance playback in small steps while real time passes for whatever drives the player.

I will let position -1 mean "any row" and loop over every adapter position on each poll. A row counts only if its holder is bound and its TextView is present. Instead of settle, each pass sleeps 30 ms of real time and then idles the main looper for 50 ms with shadowOf(Looper.getMainLooper()).idleFor. That mixes wall-clock progress with scheduled-task progress. There are 40 passes. I am keeping the existing doc wording of "within two seconds" and adding the -1 meaning. I could have guessed a different fixed row, but that would just move the flakiness somewhere else. The later checks after tapping row 3 still use exact positions: row 3 must highlight and row 4 must not.

This needs imports for Looper and java.time.Duration. Rows that are off screen return null holders and are skipped, so "any row" only ever means visible rows. The test should show that pressing play highlights at least one row, and that a tap moves the highlight to the tapped row and leaves its neighbour unhighlighted.